Searching and filtering on the domain selection screen is unreliable. While a filter is active, results can come back for the wrong page. A search that finishes loading can show domains that don't match the query. Filtering can also break when the domain list changes while it is being filtered, and any error during filtering is silently swallowed. A failed page load also loses the user's place, so that page is skipped rather than retried. Searches and filters should always show correct matching results, and failures should be reported or recoverable.

Right now filterDomains builds an Observable straight over the live domains list and iterates it on Schedulers.io. Meanwhile the load callbacks on the main thread can add to or clear that same list, so the iteration can hit a concurrent modification. Its onError is empty, so that failure, or any other, vanishes. I'll iterate over a snapshot copy of domains. That is cheaper and less intrusive than synchronizing every mutation. In onError I'll call loadGenericError(context, e, view), as the other error paths in the class probably do.

The request header uses page unless all is set. During filtering the result set is different, so requesting the current page can skip the first matches. Filtering should ask for page 1, just like select-all, while keeping the row count at rows. In the success handler only filtering routes through filterDomains. A plain search query with filtering false falls into the else branch and shows unfiltered data. I'll widen the condition to also cover a non-empty searchQuery. Then the inner TextUtils.isEmpty(searchQuery) check in the else branch always holds, which is harmless.

For paging errors, the page counter has probably already been incremented before the request. On failure I'll step it back, but only when not filtering and page > 1, because filtering always requests page 1 and page 1 can't go lower. The comment needs updating to match. Tests should cover these points. Filtering should request page 1. A search query should route results through filterDomains. A failed load of page 3 should leave page at 2. A failure on page 1 should leave it at 1. Changing domains during a filter should not crash, and a filter error should reach the view.